Sign-in coverage has two gaps. After tapping resend on the code screen, the user still has to type the SMS code by hand. The app should pick the code out of a message handed over by the SMS retriever and fill it in automatically, even when the retriever itself cannot start on the device. Separately, when someone opens a profcards OAuth link that the server refuses, nothing checks that they see the default error message. Without that check, a silent failure or a blank screen could go unnoticed.

Today the resend scenario in SignInTest treats the SMS retriever as simply absent. It confirms that resend stays locked, that the timer restarts, and that the server issues no new code. It then calls enterCode to type the code manually before setting the password. That means the retriever path is never exercised. A regression where the code screen stops listening for SMS_RETRIEVED_ACTION would pass unnoticed.

I want the test to hand over the SMS the way the retriever would. I send a broadcast with SMS_RETRIEVED_ACTION, a successful Status in EXTRA_STATUS, and an EXTRA_SMS_MESSAGE that follows the usual "<#> …" format with the code followed by an app hash on the next line. Then I go straight to setPassword with no manual entry, so the test proves that the code was parsed and submitted on its own. The comment needs to say that the retriever is unavailable here but the screen listens all the same. That is the edge case that matters: starting the retriever may fail, yet the receiver must still be registered. I still need to check that the production code registers the receiver independently of the start call succeeding, and that the parser accepts a code embedded in Cyrillic text followed by a hash line.

For profcards, I add a test that launches the app with an integration/profcards/oauth deep link carrying a code, presumably one the test server refuses. It runs until ShadowDialog reports a showing dialog, then asserts that the dialog's visible texts include R.string.error_default. Matching the resource string keeps the assertion independent of wording.